On a device without the Play Store, tapping the "rate us" button in TheStartActivity crashes the app. Tapping it there should simply do nothing. The app must keep running on devices that ship without a store app.

The click handler builds a view intent for the store page and pins it to the Play Store with setPackage("com.android.vending"). It then calls startActivity directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The package restriction is deliberate, since it keeps a chooser or browser from opening. Dropping it, or falling back to a browser, would change behaviour that the existing test asserts on (the package, the data string and the NEW_TASK flag). So I keep the intent exactly as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler. In the test, I'll turn on shadowOf(context).checkActivities(true) so Robolectric throws for intents it can't resolve. Then I'll perform a click on rateUs and confirm the click doesn't crash.